Several lambda bodies in the bonus and VIP list code copy their captured fields into local variables that are used once or twice and then dropped. This adds noise without meaning. Read the fields directly so the bodies are shorter and easier to follow, with behaviour unchanged.

In BonusLazyRowBuilder's invoke, the captured `items` is copied into a local `list`. That local is used twice: once to read `size` and once as the first argument when building BonusItemRow. The alias does nothing, since the field is read in this same invoke. I can read `this.items` in both places and drop the local. Each use still reads the same field within one invoke, so the size passed to `LazyListScope.items$default` and the list given to BonusItemRow stay the same object. The ComposableLambdaImpl key -632812321 and the remaining arguments stay as they are.

The same cleanup applies to the other lambdas with this pattern, such as BonusBoxContent, BonusSelectionEffect, ItemIndexLambda, BonusSectionComposable, DayListBuilder and VipTabContent. Their comments stay, and so do the casts in the variant switch. Other captured values, like `$items` in `changed` and the two MutableStates, keep their locals. A test should confirm the row still shows as many entries as the list holds, with the same content per index.